The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example in SmartRefreshWebFragmentTest's taskCenter setup. That magic number hides intent and is inconsistent with how Android code normally reads. The tests should state the private mode by name, with no change in behaviour.

In SmartRefreshWebFragmentTest, taskCenter seeds the "gdt_ad_info" preferences with the task-center banner order, mopub id and admob id by calling getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is only readability. The same pattern is in several other test classes, covering the "gdt_ad_info", "select_class_id_file" and "last_pop_window_time_file" preference files. I'll sweep them together so the suite stays consistent.

The fix is to use the named constant. That means adding an android.content.Context import wherever one is missing. HomeActivityTest and BookStoreIndexTest already get Context without a new import line, so they probably import it already; that's worth checking. A helper that wraps getSharedPreferences would hide which file each test touches, so I'd rather keep the calls explicit. The constant's value is unchanged, so no new test is needed. The existing tests should simply still pass.